Chat types are written as bare numbers all over the Android client. 1 means a group chat, 2 means a one-to-one contact chat, and 9 means "every chat" when muting. These literals appear in the database layer, the S3 path builder, the push listener and the API request builders, and a comment sometimes explains them. Readers have to remember what each number means, and a typo would silently send a message down the wrong path. I want every comparison and assignment of a chat type to read by name, with behaviour and stored values left exactly as they are.

SqlManager currently decides everything about chat kind with raw integers. When it reads a message it picks the "groupName" column if chatType is 1 and "fullName" otherwise. The group-info and group-list readers set chat.type to 1, the contact-list reader sets it to 2, and two chat readers branch on chat.type == 1 to load group-specific columns. removeChat deletes from tb_groups and clears participants only when chatType is 1. getChatTitle switches on case 1 and case 2. The mute updater treats 9 as "all chats" and passes a null where clause in that case, and it needs a comment to say so. None of this is wrong today, but the meaning lives only in people's heads and in scattered comments.

Outside this file the same numbers show up in other places. S3Helper builds "/groups/" or "/contacts/" paths from chatType == 1. MyGcmListenerService stamps 1 or 2 onto incoming messages and groups. ApiRequests chooses between method names such as "message_create" and "contact_message_create". These all have to agree with what SqlManager writes into tb_chats, so I want one shared definition they all point at. The Chat model is the natural home, since it already owns the type field. I'll give it int constants GROUP, CONTACT and ANY holding 1, 2 and 9.

I'm using plain int constants instead of a Java enum on purpose. The value goes straight into SQL strings ("chatType = " + chatType) and ContentValues, it is serialized through Jackson on Message, and it is passed around as int and long parameters. An enum would force conversions at every boundary and a database migration question, and none of that is needed here. Because the constants must be compile-time constants, I'll declare them static final so they are legal as switch case labels in getChatTitle. That requirement is the one hard constraint on how they're declared.

The values must stay exactly 1, 2 and 9. Rows already stored in tb_chats and tb_groups use them, and so do push payloads and server calls. Several branches are binary ternaries where anything that isn't GROUP falls to the contact side. I'm keeping those as they are and not tightening them to an explicit CONTACT check, because that would change behaviour for unexpected values. The mute update must still pass null when chatType equals ANY, so the whole table is updated. Its signature and how it is called are unchanged, so I'm only swapping the literal.

Each file that uses the constants needs to import the Chat model: S3Helper, ApiRequests, and the GCM listener if it isn't already in that package or imported there. There are probably more call sites in activities and adapters, and they still need a look. I'll search for chatType and .type comparisons against 1, 2 and 9 across the project so no literal is missed. A leftover literal would still work, but it defeats the point. A few comments that explain the numbers, such as the one in the mute method and the one in ApiRequests, could be trimmed later. Leaving them does no harm.

Since the behaviour should not change, tests should pin down the mapping. They should assert that Chat.GROUP is 1, Chat.CONTACT is 2 and Chat.ANY is 9. getChatFilePath should produce "/groups/" for GROUP and "/contacts/" for CONTACT. The message-create request JSON should carry "message_create" for GROUP and "contact_message_create" otherwise. A database test should check that muting with ANY updates every row while muting with GROUP touches only group chats, and that removeChat with GROUP also clears the tb_groups entry.